Share texts the app writes, for a video or for a live room, carry a code between hash marks. Someone who receives one, copies it and opens the app today gets nothing: no dialog appears, and they must search for the video or room by hand. Opening or returning to the main screen with such a text on the clipboard should show the lookup dialog for that video or live room, and tapping it should open the item. It should appear only once per copied text. Ordinary text that happens to contain hash marks must not trigger anything or be touched.

Today ShareLookupDialog and ShareLookupPopup exist and can load a shared video or live room, but nothing in the app opens them. The only way they are exercised is the test, which builds them by hand on a bare Activity and passes ids straight in. A user who copies one of the share texts has no path from the clipboard to these views. So the missing piece is a trigger, and the test should drive that trigger instead of constructing the dialog itself.

I'll put the check in MainActivity.onResume. onCreate alone would miss the usual case, where the app is already running in the background and the user copies a text elsewhere and switches back. onResume reads the primary clip from the ClipboardManager and returns at once if the clip is null or has no items. Otherwise it matches the text against the shape that ShareUtils writes. A video share ends with one encoded segment between hash marks. A live share ends with two: the uid, then the stream. I'll decode the segments with android.util.Base64 and open ShareLookupDialog with the decoded ids. The live share text that the room test expects has exactly that two-segment tail, so the writer and the reader agree on one format.

I want a live code to open through the same dialog as a video code rather than through the popup. One entry point keeps onResume simple. It also means the test can catch whatever appears with ShadowDialog.getLatestDialog and find tv_name, tv_content and tv_lookup the same way for both kinds. Whether ShareLookupPopup still has other callers needs a look before I decide what happens to it.

"Once" matters. Without a guard, every resume would pop the dialog again, including the resume right after the dialog sends the user to VideoPlayActivity and they come back. When a code matches, I'll overwrite the clipboard with empty plain text, so the next resume finds nothing. The opposite edge matters just as much. Text like "展位 #A12# 见" has hash marks around something that is not a share code. The pattern has to be strict enough that this fails to match, and in that case I must leave the clipboard exactly as the user put it. A lookup for an id that no longer exists should still show the server's own message as a toast, which the dialog already does.

The test needs a new helper that sets the clip and then builds and sets up MainActivity through Robolectric. That stands in for the user copying text and then opening the app. The helper returns the latest dialog or null, and started activities are read from main instead of from a bare host. MainActivity setup probably pulls in its fragments and their web pages, so the test base may need the relevant replies. That still needs checking.

The tests should pin down five things. A video share text yields a ShareLookupDialog, and the clipboard is then empty. The dialog fills in "展馆全景导览" and "华东会展中心", and tapping tv_lookup starts VideoPlayActivity. An unknown video shows the toast "视频不存在". A live share text shows "华东会展中心·36人在看" and the room name "展会现场直播", and it starts LiveAudienceActivity with a liveBean carrying the rtmp pull URL for stream 2_1710000000. Plain text with stray hash marks shows no dialog at all and leaves the clip unchanged.